When the reward-result request after a rewarded video fails, or its answer lacks expected fields, the game script never hears back: a failed request is only logged, and a malformed answer crashes inside the success callback. The reward is also marked as reached even when the ad reports it as invalid. The script should always get a callback, with state 0 on any failure or invalid reward, and requests should not leak resources.

In the rewarded-ad flow, the callback for the "/award/get" request parses the answer in onSuccess and then reports state and num to the script through AdvertisingManager.callJSFunction. A JSONException in that parsing is rethrown as a RuntimeException on the main thread, and onFailure only logs the error. So a network error leaves the script waiting, and a bad body probably crashes the app. Separately, the reward-arrived handler sets rewardPassed to true regardless of isRewardValid, so an invalid reward can still be reported as passed. There are smaller leaks too. The BufferedReader used for reading a file is never closed. The synchronous request that returns 0 on a non-success status leaves the response open.

I route the JSONException into onFailure rather than rethrowing it, so there is one failure path. I make onFailure send state 0 to the script, which matches how AdvertisingManager is being changed for its prefetch path. The script call is the last statement in the try, so a parse error should mean only the failure callback fires. rewardPassed is set only when isRewardValid holds. I close the reader after the loop and close the response before returning 0. Tests for AdManager should mirror the AdvertisingManager case: an error status, or a body missing data, must lead to state 0 being sent to the script. A reward marked invalid should also end in state 0.